The wish detail screens have two bugs. First, when a user re-wishes or fulfils a wish, every KR item under it changes its finished state except the last one in the list. That item stays as it was, so a fulfilled wish can still show an unfinished item, and a re-wished one can still show a finished item. Second, the remaining-days count can be off by one whenever the span crosses a daylight-saving change. Both actions should update every item. The day count should stay correct across clock changes. The same fix is wanted on every wish detail screen type.

Today, the re-wish branch of the click handler clears the wish's finish time, resets the create time to today and walks `loadWish.getKrBeanList()`. The fulfil branch walks `krBeanList2` in the same way. Both loops guard their body with `i != size - 1` (and `j` for the second loop), so the last KRBean is never passed to `setIsFinsh` or to the `KRBeanDao` update. The comment above the first loop even states this outright. I see no reason the last entry should keep its old state. For a wish marked fulfilled, or freshly restarted, every KR should agree with the wish. So I drop the guard in both loops and update every element. I also change the comment to say that all entries change.

The day arithmetic has a subtler fault. Both dates go through the "yyyy-MM-dd" format and are parsed back, so they land on local midnight. The millisecond difference is then divided by 1000, 60, 60 and 24 in integer math. On a day when the clock springs forward, two midnights are 23 hours apart rather than 24. Integer division then truncates that to one day fewer. This affects the elapsed-days value in the remaining-days method and the end-date-minus-today value passed to `showRemainDays`.

I keep the division down to whole hours as it is, then divide by 24.0 and apply `Math.round`. That absorbs a one-hour shift either way and still returns a `long`, so `remainDays` and `showRemainDays` keep their types. Another option is to switch to a calendar-based day diff. That would be cleaner, but it is a larger change across many screens. Rounding is enough here, because both endpoints are local midnights and can only differ from a multiple of 24 hours by the daylight-saving offset.

On edge cases, an empty KR list simply runs zero iterations, and the old guard added nothing for it. A one-element list is the clearest symptom: today nothing is updated at all. Negative spans, where the end date is already past, also round correctly. Minus 23 hours becomes -1 and not 0, which is arguably better than the truncation toward zero we have now. Hour-level truncation before dividing by 24.0 loses nothing, because the midnights differ by whole hours.

The same two patterns are copied across the other detail screens. The Type6, Type8 and Type9 activities all have the same skip-last loops and the same truncating day division, and I'll apply the same fix there. There are probably more `WishDetailType*` screens with the same code, so I need to search the project for the `size() - 1` guard and for `/ 24` day math. The comments describing "whole days" get a note about rounding. The worked examples, such as 10 days elapsed with wishTime 30 leaving 20, still hold.

A test should build a wish with three KRBeans, trigger re-wish and check that all three are unfinished in the DAO. It should then trigger fulfil and check that all three are finished. For dates, it should run in a time zone with daylight saving and use a create date just before the spring-forward change. The elapsed count should be exact, and `showRemainDays` should get the true calendar-day gap. It should also cover a span across the fall-back change, where 25 hours must still count as one day.